BillsViewModel declares that it implements an interface imported from androidx.lifecycle under the unclear name s_2, and similar unreadable names appear in other files. The code should name the real lifecycle types so that it is readable, builds against the published AndroidX artifacts, and can be maintained.

Today BillsViewModel extends ViewModel and also implements s_2, which is imported from androidx.lifecycle. Nothing in the class body shown tells me what s_2 stands for. A ViewModel that also takes part in lifecycle callbacks most likely means LifecycleObserver, a marker interface with no methods. So I swap the import and the supertype, and I have no overrides to add. The related files follow the same pattern: n0_2 is used where a ViewModel is clearly meant, and s0_2 is replaced by ViewModelStore. I will map each name from how it is used, not from guesses about patterns, because a wrong type would still read as plausible code.

Other files with these names still need a look before the build is trusted. I also have to check whether BillsViewModel has annotated lifecycle methods that depend on the observer registration. It is worth confirming where the view model is registered with a Lifecycle. A compile of the module is the main check. A simple test could assert that BillsViewModel is a LifecycleObserver and that it clears its disposables in onCleared.